In the tariff constructor screen, the text watcher on the minutes field keeps its input in a local named `s1`, which says nothing about what it holds. Give it a name that says it is the typed minutes text. This is part of a broader cleanup of meaningless `it1`/`contain2`-style names, so the code reads clearly without changing behaviour.

In `afterTextChanged`, the watcher turns the `Editable` into a string held in `s1`. In both the `CostType.DYNAMIC` branch and the `else` branch, it checks that string for emptiness and parses it with `toInt()` into `lastValueEditTextMinute`. The name `s1` reads like a leftover counter beside the parameter `s`. Anyone reading the seek-bar sync logic has to trace back to learn that it is the raw minutes text. I am renaming it to `minutesText`, which fits `lastValueEditTextMinute`. I am not inlining `s.toString()` at each use, because one local keeps the conversion single and the checks easy to read.

This is a rename only, so the empty check, the parse, the comparison with `lastValueSeekBarMinute`, and the surrounding try/catch all stay as they are. Overflow and unexpected text still reach the catch the same way. Every use of the local is inside this one method, so nothing else in the file depends on the name. No new test is needed, but existing behaviour should still pass: typing minutes updates `lastValueEditTextMinute`, and in the dynamic case it moves the seek bar.